The manage-customers screen in the address feature cannot be used yet. Its view model does not line up with the code around it. It builds customer rows with field names that the customer detail view does not have. It keeps the use cases, the string loader and the search job private, even though separate helper classes need to reach them. It gives the screen no way to load cities, delete an address or open the new-address form. The screen is also not registered with the app component. The goal is for the screen to build, be injectable, and support those actions.

Today the view model maps each address into a CustomerDetail using fullname, cityAndDistrict and phone. The data class actually declares name, district and phoneNumber, with a Long id and a non-null address. The mapping has to use those names. The address request passes four arguments to GetAddressesUsecase.Params, the last being null. I think the params now take only three, but I still need to check that. Failures go out through events.simpleSend, while the neighbouring handlers use events.h and events.post, so I'm switching all of them to send for consistency.

The main issue is visibility. DeleteAddressSuspendLambda, LoadCitiesAndDistrict and SearchChangedHandler are separate classes, and they read model.customerUseCase, model.stringLoader and model.stateMapper. Right now those are private, and the search job is named job. I could move all that logic back into the view model, but the helpers already exist. So I'll keep them and drop private on customerUseCase, cityUseCase and stringLoader. I'll also rename job to stateMapper so SearchChangedHandler can cancel the previous search before starting a new one. addressUseCase stays private because nothing outside the view model uses it. The view model then gets thin entry points: one that invokes LoadCitiesAndDistrict, one that launches DeleteAddressSuspendLambda in viewModelScope for a given ULong id, and one that sends GoToResellerNewAddress with no address.

Some behaviour should stay exactly as it is. A CancellationException failure is still not reported. loading is cleared after both success and failure. A successful address result still reaches the state only through onState. I'm not changing how a failed delete behaves. Outside this file, DaggerAppComponent has to register the ManageCustomersViewModel factory with its three use cases and the resource provider. It also needs the address feature plugin and should implement ManageCustomersInjector so the fragment gets its deep-link navigator. CustomerDetailView needs its binding names and ULong callbacks brought in line.

Tests should check several things. Mapped rows should carry title, formattedCityDistrict, address and phoneNumber into the right fields. A cancelled request should produce no snackbar, while any other failure should produce one. loading should be false once the request finishes. The new-address action should emit GoToResellerNewAddress with no address. Deleting should mark only the matching row as loading and call the use case's execute with that id.